The touch handling for painting tasks still uses the activity's old names for the exit flag, the object that renders the painting, its readiness check, the render result listener and the guide runnable. Those names are misleading (the renderer is called an "interstitial loader") and no longer match the activity and renderer classes, so the touch code is out of step with them. The touch listener should use the current names so it compiles against them and reads correctly. Long-press group switching, section filling, the reveal effect and guide hiding must behave exactly as before.

Today TaskTouchListener reaches into PaintingTaskActivity for several members: `exiting` to bail out during exit, `interstitialLoader` as the thing that must exist before a long press or fill does anything, its `isReady` property before drawing the reveal or outline, `revealResultListener` to report the reveal result, and `paintGuideRunnable` to cancel a pending guide callback. The object behind `interstitialLoader` is the painting renderer, and the activity and renderer are being brought to names that say so. The renderer's callback interface is renamed from BooleanCallback to ResultListener. HintGuideClickListener switches to the renderer name. The activity's `hintGuideRunnable` field now holds a PaintGuideRunnable. So this listener has to follow, or it stops building.

I keep this a pure rename with no change in logic. In onLongPress and fillSectionAt, every lookup of the loader becomes a lookup of the renderer. `exiting` becomes `exitStarted`, and the result listener is read from `renderResultListener`. Readiness is now a call, `isReady()`, rather than a property. That reflects how the renderer exposes it, so I need to confirm the renderer really declares it as a function. The guide cancel now passes `activity.hintGuideRunnable`. I could wrap the old names in forwarding properties on the activity so this file needs no edits. That would keep both vocabularies alive and hide which one is real, so I update the callers directly instead.

The edge cases are the existing guards, and they must keep their exact meaning. A long press returns early when exit has started, or when either the task or the renderer is null. fillSectionAt returns true when exit has started, when the renderer or task is missing, or when the touch misses every section or lands on an executed one. When the renderer exists but is not ready, the listener is told `onResult(false)` straight away instead of attempting the reveal. The animation path and the outline path each re-read the renderer and check readiness before using it. The out-of-memory catch around the reveal bitmap is untouched.

The guide runnable needs the most care. removeCallbacks only works if it receives the same instance the activity posted to its handler. So I need to check that the activity posts `hintGuideRunnable`, the field now built as a PaintGuideRunnable, and no other runnable. Otherwise the hidden guide could reappear. Beyond this file, I should search for any remaining uses of `interstitialLoader`, `exiting`, `revealResultListener`, `paintGuideRunnable`, BooleanCallback or the `isReady` property across the project. The comments here still say "loader", and the wording could be aligned later without affecting behaviour.

A test should pin down that the behaviour is unchanged. A long press is ignored when the renderer is null or exit has started. fillSectionAt returns true in each early-exit case. A fill with a renderer that is not ready delivers `onResult(false)` to the render result listener. After a valid fill, the paint guide is hidden and a pending guide runnable posted by the activity no longer fires.